Robolectric tests that leave screens open still disturb the next test. Pausing resumed screens at the end of a test stops their timers and price events. A late image load or price update can still change a view in a screen that was left open, though. The window then lays out while the next test's application is not yet set up. Left-over screens should cause no such work, and more test classes should get this cleanup.

Right now the rule records activities in onActivityResumed and drops them in onActivityPaused. At the end of a test it pauses whatever is still resumed, unregisters its lifecycle callbacks and idles the main looper. Timers and price events stop with that. A callback that is already in flight still touches the views, for example an image arriving late or a price update. Any change to a view whose decor is still attached to the window manager schedules a layout. That layout can run while the next test's application is being built. Pausing cannot stop it, because the window itself stays attached.

So I also record every created activity in onActivityCreated, in a separate list. This matters because an activity that was paused during the test is no longer in the resumed list, but its window can still be attached. After the looper idle, I take each activity's decor with peekDecorView, not getDecorView, so I never create a decor that was never made. If the decor exists and isAttachedToWindow, I remove it with removeViewImmediate so nothing is left to lay out. Activities that never attached, or were already torn down, are skipped.

Several activity and notifier test classes then take the rule. A test worth writing opens a screen, lets the test end with an update still on the way, and checks that no layout happens during the next setup.